Vent ore veins are supposed to generate high up in the Nether, just as they do on the surface. In a real Nether they never appear, because the veins only replace stone and the Nether is made of netherrack. The generation tests don't catch this: they generate into an empty test world, so they never check what the veins actually replace. Nether chunks should get vent veins in netherrack. The tests should generate into solid ground of the right kind, and they should confirm that the End still gets no vents even when there is ground to replace.

Today `generateNether` in `mcreator_vent` runs two `WorldGenMinable` placements per chunk, at Y 108 up to 127. It builds them with only the block state and a size of 2, so it gets the generator's default target, which is probably stone, the same as `generateSurface`. The doc comment says the placement is the same as on the surface, and that is exactly the bug. Netherrack never matches, so nothing is placed. The fix is to pass a `BlockHelper` predicate for `Blocks.field_150424_aL` (netherrack) as the third constructor argument. I'll also update the comment to say it replaces netherrack. Copying the surface code wholesale or writing a custom replacement check would be more code for the same result. The predicate overload is what the constructor already offers.

The test in `VentTest` is the other half. `assertVeinsInside` generates into a fresh `World` and asserts that `world.blocks` is non-empty and that every block in it is `VENT` inside the position window. Any placement into air satisfies that, whatever the target block is. I'll add a helper that fills the chunk with a chosen ground block from Y 100 to 135 before calling `GameRegistry.generateWorld`. The fill should include an 8-block border around the chunk so veins near the edges still find ground. The overworld run uses stone and the Nether run uses netherrack.

The assertion then skips ground blocks and requires every other block to be `VENT`. It keeps the existing X/Z window of the chunk plus one block and the Y window of 107 to 128. It also counts the vents and requires at least one. That last check is what turns the Nether bug into a failure: with the wrong target, the netherrack stays untouched and the count is zero.

For the End, the old check that the world stays empty becomes meaningless once the world is pre-filled. I'll fill the End with stone, which the surface generator would happily replace, and assert that no block equals `VENT`. That pins down that dimension 1 really skips generation and doesn't merely fail to find anything to replace. The test loop covers several chunk coordinates, including negative ones, in both dimensions, which should cover off-by-one effects in the window checks.